BalanceViewModel keeps its account balance and balance detail results in a holder type from androidx.lifecycle with the unclear name `q`. Other view models use `n_2` for what looks like the same holder. The code should use the standard, documented lifecycle type MutableLiveData everywhere. That makes it readable, consistent across modules, and buildable against the public library API.

Right now BalanceViewModel imports `androidx.lifecycle.q` and declares mAccountBalanceResult and mBalanceDetailResult with it. getAccountBalanceResult and getBalanceDetailResult create each holder lazily with `new q<>()` when the field is null, and return that same type. Nothing in the name says what the class is. The same kind of holder is also spelled `n_2` in ChargingDetailViewModel, so the modules disagree on what should be one type. I am replacing the import, both field types, both getter return types and both constructions with MutableLiveData. The lazy null-check creation stays as it is, and so does mLoadCompletedResult as a SingleLiveEvent.

I am keeping the getters typed as MutableLiveData rather than narrowing them to LiveData. Repository methods elsewhere, such as queryCars and getAccountIntegral, take a MutableLiveData parameter to post results into. BalanceRepository probably follows the same pattern and is handed these getters, so a read-only return type would likely break those calls. That still needs a look. The same rename has to happen in the other view models and repositories that use `q` or `n_2`. Any fragment or activity observing these getters also needs checking to confirm it compiles against the new type. A test should pin down three things. Each getter returns a non-null holder. Repeated calls return the same instance. A value set on the holder reaches an observer.